The foreground-color panel's click handlers for the solid-color and gradient lists declare their second parameter as `unnamed.ListItem`. FastAdapter's click callbacks pass an adapter there (`com.mikepenz.fastadapter.IAdapter`), so the handlers don't match the library's listener signature and can't be wired up cleanly. The same mismatch appears in other screens that use FastAdapter. The handlers should take the adapter type the library really supplies. Selecting a solid color or a gradient must keep working exactly as it does now, with only one kind of foreground active at a time.

In EditColorForegroundQrCodeLayout, onSolidColorClick and onGradientColorClick forward to selectSolidColor and selectGradientColor. All four declare their second argument as `ListItem` from the `unnamed` package. The file already imports FastAdapter and ItemAdapter. FastAdapter's click listener hands back `(View, IAdapter, Item, int)`, so a handler typed with `ListItem` in that slot doesn't fit the callback. The parameter is never read in the select methods; the click handlers only forward it. Its name, `iAdapter`, already says it should be an adapter, so the declared type is the only thing wrong.

The fix is to swap the `unnamed.ListItem` import for `com.mikepenz.fastadapter.IAdapter` and retype the parameter in all four methods. The method bodies don't change. selectSolidColor still calls deselectAll on gradientColorFastAdapter, pushes item.color, and nulls editQRActivity.gradientColor. selectGradientColor still deselects the solid list, applies item.gradientColor, and nulls foregroundColor. I could write a small wrapper listener instead, but the parameter is only forwarded, so retyping it is simpler and matches the variable name. The return value stays whatever the select methods return. Before removing the import I still need to confirm nothing else in this file uses `ListItem`.

The same retyping is going on elsewhere. HomeFragment's template click handlers move from `ListItem` to `IAdapter`, ShortcutOpenTask casts to `IItem`, and listener classes move to the FastAdapter and billing interfaces. This file should line up with those changes. A test should confirm two things: a solid-color click clears the gradient selection and sets gradientColor to null, and a gradient click does the reverse and sets foregroundColor to null. Beyond that, compiling is the main check.